The HttpUtil async request code has two small redundancies. The response body is stored in a temporary variable only to be returned on the next line, and an already-typed String result is converted with toString() before JSON parsing. Tidy both up so the code reads cleanly, with no change in behaviour.

In the background request, when the response code equals HttpURLConnection.HTTP_OK, the code wraps the connection's input stream in a BufferedInputStream. It reads it through the fully qualified com.orange.labs.diagmobile.sdk.rom.utils.HttpUtil.readStream and assigns the result to a local `res` that is returned right away. The local adds nothing, so I return the readStream call directly. I keep the fully qualified name because this class is also called HttpUtil, and the qualifier probably guards against resolving to the wrong one. I also leave the IOException handling and the null return for non-OK codes alone.

In onPostExecute, `result` is a String and has already been checked for null and length greater than zero, so calling toString() on it is a no-op. I pass it to the JSONObject constructor as is. Behaviour stays identical, so existing tests should still pass. A test could confirm that a valid JSON body still fills commercialManufacturer and commercialModel, and that a non-OK response still yields null.